The editor's add-media button does nothing, and pictures chosen in the album never join the timeline. Undo and redo are also unprotected by tests: nothing checks that they step the scene list back and forth, that the draft keeps the edit afterwards, or that export without a valid licence is refused while the editor stays open. I want the add-media button to open the album and have the picked pictures appended as new scenes. I also want one test covering split, undo, redo, draft saving, album add and a refused export, so regressions in any of these show up.

The editor test class only checks that the menu buttons start the right activities, using a `tap` helper that clicks. The undo and redo buttons (`btn_revoke`, `btn_reduction`) take their taps through a gesture detector rather than a click listener, so `performClick` probably never reaches them. I'll add a `touch` helper that sends a real finger tap. It dispatches an `ACTION_DOWN` and an `ACTION_UP` built with `MotionEvent.obtain` at a point inside the button, with both events stamped 50 ms after the down time. Then it idles the main looper for a second so any delayed tap confirmation in the detector has time to run.

On the editor side, `addMedia` gets a click listener that asks the helper to open the album. `onActivityResult` has to handle request code 601: it reads the path list under `SelectMediaActivity.ALBUM_RESULT` and adds each path as media. While I'm in there, the same method handles the PiP, replace, crop and music-import results. The method returns early if the result is not `RESULT_OK` or the data is null, so a cancelled album changes nothing.

The test splits at 5000 ms, which takes the scene list to 4. Undo must bring it back to 3, with the third scene at 3000 ms again, checked with rounding so float error in `getDuration` doesn't matter. Redo must bring it back to 4. The draft is probably saved off the main thread, so the test polls `DraftManager.queryOne(id)` up to 100 times with a 20 ms sleep, then asserts the draft holds four scenes. A bare assertion would race the save.

For the album step, I check that the started intent carries request code 601. Then I feed back a result holding one generated PNG from `Drafts.png`, through `ShadowActivity.receiveResult`, and expect five scenes. This exercises the real listener and result path instead of calling an internal method. One edge case matters here: `getCurrentIndex()` is read before the paths are added. That index only affects replace and crop, and the album append should not depend on it.

Finally, export runs without a licence in the test environment, and the refusal arrives asynchronously. The test loops up to 200 times, sleeping 10 ms and idling the main looper, until a toast shows. It asserts the toast text starts with "AlvaZa auth" and puts the actual text in the failure message. It also asserts the activity is not finishing, so a refused export must not close the editor or lose the user's work.